DropDownSelector no longer compiles. It still passes the old argument names to FilterHeader and to the select component it hosts, but both have renamed their parameters. The call sites need updating so the drop-down builds again, with the header and option-selection behaviour unchanged.

DropDownSelector renders a FilterHeader whose title comes from data.title. It passes shouldShowClearFilter, shouldEnableClearFilter and onClearSelectedOptions, so a clear action shows and is enabled according to data.shouldShowClearFilter and data.shouldEnableClearFilter and runs onClearFilter. Below that, inside a Row, it renders a select composable with weight(1f) and fillMaxSize(1f). That composable gets selectModel as selectData and forwards the chosen index to onOptionSelected through its onOptionSelected argument. The shared components now take showClear, clearEnabled and onClear for the header, and data and onItemSelected for the select. ModalOnBoard's text argument has also moved from style to textStyle. So this is a mechanical rename at each call site.

I keep every value the same and change only the argument names. I don't want to add adapter overloads with the old names, because that would leave two spellings of the same API. The footer lambda still calls onLinkClick, which stays separate from onClearFilter. Other callers of FilterHeader and of the select component probably need the same update, and I should check them. A UI test should pin down that the clear action respects the show and enabled flags and calls onClearFilter, and that selecting an item reports the right index.